When a user pulls to refresh on the Latest or Categories screen and then switches tabs before the request comes back, the app can crash. The pending load finishes after the fragment is no longer attached, and it still tries to build the list for a screen that is gone. Leaving a screen mid-refresh should be harmless: the late result should be dropped quietly, and the screen the user moved to should load normally.

Today FragmentWallpaper and FragmentCategories each run their network load through a getAsObject callback. When data arrives, the callback builds the model list and then sets up the RecyclerView. FragmentCategories does this with requireContext() and binding, and FragmentWallpaper does it through setupRecyclerView. No check confirms the fragment is still attached. A refresh started on one tab and left by tapping another tab therefore reaches that code on a detached fragment, and requireContext() throws there. I plan to return early from each callback when isAdded is false. Cancelling the request when the view is destroyed is the other option, but it means tracking each request. The guard is a single line at the one place that touches the view, and dropping the stale result is the behaviour we want anyway.

For the test, MainTest already triggers a refresh by reading SwipeRefreshLayout's private mListener through reflection and invoking onRefresh. I'm moving that into an ActivityMain.refresh() extension so it can be reused. The new scenario clicks tabCategories, refreshes, waits until FragmentCategories is shown with an adapter, then clicks tabLatest, refreshes, and waits for FragmentWallpaper. Each refresh is fired on the fragment still shown, just after its tab switch is requested, and left in flight by that switch. The test should pin down that this sequence leaves the activity usable, with each screen loading its list.